In TableFormat, the field that holds the per-cell content-override flags read from the drawing is named alignment2, and its setter is setAlignment. Both names suggest horizontal or vertical alignment, but the value is the content-override bitset read just after the general overrides. This misleads anyone reading or calling the API. The field, its setter and the related doc comment should be named after what they actually hold, with no change in behaviour.

Right now TableFormat keeps an Iterables<CellOverride> in alignment2, which defaults to CellOverride.all. Both copy constructors share it by reference, and setAlignment assigns it. In the reader, the int passed to setAlignment is read into a local already called contentOverride, right after setOverrides gets its own int. So the data is content overrides, not alignment. The "2" suffix is unclear and hints at a duplicate, which makes things worse. I'll rename the field to contentOverrides and the setter to setContentOverrides. I'll also fix the copy-constructor Javadoc, which names the field. The shallow sharing by reference and the default value stay exactly as they are. This is a pure rename, not a redesign.

The setter's one caller I know of is the cell-style reader, and it has to switch to setContentOverrides. While I'm in that reader I'll rename the vague readTableCell2 to readTableCellData so it matches the TableCellData it fills. Other callers of setAlignment still need a search across the project before I'm done, because a stale call won't compile. There's no getter for this field, so nothing reads it by name outside the class. No new test is really needed beyond the build compiling. An existing read test could still pin down that the content-override int reaches the table format unchanged.